The accessor for the signed-in user on the application object is called getUser_2, and it is unclear what that name means. Callers across the apps and the shared library read it as "the current user". It should have a clear name that says what it returns.

In this activity, getUser_2 is called three times. When a Rong token arrives, it is stored as rongToken on the user, and that stored token is passed to connect. When the connection succeeds, the returned userid is written onto the user if the user is not null. The method is declared abstract in BaseApplication and returns BaseUser. CarCityApplication overrides it to return mUser, a test app subclass overrides it to return null, and Utils.getUserId, MainTabActivity and CarCityActivity call it. I rename the method to getCurrentUser rather than adding a new alias next to the old one. An alias would keep the unclear name in use.

Because the method is abstract, every override has to change together with the base declaration. That includes ExhibitionApp in LibraryJobsTest and probably other apps that extend the library's application. Otherwise they stop compiling. Behaviour stays the same, including the null check in onSuccess. The existing tests only need to compile and pass.